The key-event handling in SwitchCallback, which turns typed characters and dead keys into text input, compares against bare numbers for the key-down action and for the combining-accent bit and mask. That makes the dead-key logic hard to read and check. The goal is for the code to state its intent through the platform's named meanings, with no change in behaviour.

Right now the branch checks keyEvent.action against 0. It tests unicodeChar against Int.MIN_VALUE to spot a combining accent and masks it with 0x7fffffff before storing it in deadKeys.a. Those literals match Android's key-down action and KeyCharacterMap's combining-accent flag and mask. A reader only learns that from the comment about the high bit, though. I'm swapping in KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. KeyCharacterMap is already imported, so only KeyEvent needs a new import.

This is purely a readability change. The constants hold the same values as the literals, so the control flow and the code point stored for a pending dead key stay the same. I'm not touching the pendingDeadChar path or the isISOControl filter. A test should pin that a plain printable key-down still produces its character. It should also check that a dead-key press leaves its accent pending with the flag cleared and yields no code point.